The four-reel win check judges slot 11 on a stale id, so wins that depend on slot 11 can be missed or reported wrongly. Some wild-based lines for the third and fourth symbols also play the second symbol's line sound. Each win should play its own symbol's sound.

FourReelWinCheck.run refreshes slot2Id, slot4Id, slot7Id and slot10Id. Every check compares slots 2, 4, 7 and 11, and the comment even says the method never assigns slot11Id. So slot11Id is whatever Game already holds, probably a leftover from an earlier spin. The fix is to refresh slot11Id from slot11 instead of slot10, and to update the comment to match. I am dropping the slot10 refresh rather than keeping both, because nothing in this check reads slot10Id. Whether another check relies on this one refreshing slot10Id still needs a look. Separately, the wild/third and wild/fourth patterns on slots 2, 4, 7 and 11 play secondSymbolLineSound. They should play thirdSymbolLineSound and fourthSymbolLineSound, like the neighbouring branches in each group.

The test should pin down two things. First, a line that depends on slot 11 plays first_symbol_line exactly once. Second, a wild-based fourth-symbol layout plays fourth_symbol_line once and second_symbol_line never. The third symbol never shows on slots 7 and 11, so those third-symbol branches cannot be driven the same way and the test covers the fourth-symbol case only.